Refreshing the home screen never reloads the camera list, so after switching locations the player keeps the old location's cameras or shows none. A refresh should load the current location's cameras, replace the list, and start playback from the first one.

Today `refreshData` evaluates an empty check on `cameras` against `initialValue` and then calls `loadTodayStats`. Nothing in that path asks the server for cameras, so the list stays stale after the location changes. I will request the camera list for `CurrentLocationInfo.getLocationId()` on each refresh. In the success callback I replace `cameras` wholesale instead of merging, reset `cameraIndex` to `initialValue`, and call `playCurrentCamera`. I will leave the empty check untouched for now.

The response can be not ok, or `data` or its `res` can be null. In those cases I set `cameras` to null rather than keeping the old list, so another location's feeds are never replayed. `playCurrentCamera` probably needs a look to confirm it handles a null or empty list. The request is asynchronous, so `loadTodayStats` still runs without waiting for it. This needs a new `Api` method and a response model exposing each camera's device serial and channel number. A test should check that a refresh after a location change swaps the list, resets the index, and survives a failed or empty response.